In the permission settings screen, a parent permission with several children is never shown as selected, even when every one of its children is checked. Only single-child groups work. The parent should become selected whenever all of its children are selected, whatever the number of children.

Right now the loop over `bean.getChildren()` counts, in `selectSubItem`, only the children whose `getId()` equals the current `id`, and marks those selected. It then compares that count to the total number of children. One id normally matches at most one child, so the count reaches the size only when the group has exactly one child. The existing comment even admits this. The fix is to decide the parent's state from the children's selected flags themselves, using a helper that checks every child with `isSelected`. That covers children selected earlier or elsewhere, not just the one being processed now. Simply changing the comparison on `selectSubItem` would still count only the current id, so it would not help.

I still need to write `allChildrenSelected`. It sits inside the branch that checks for non-null, non-empty children, so it can assume that list is present. I should check whether `selectSubItem` is still used anywhere. I also need to see whether deeper levels have the same counting pattern. A test should cover a parent with two or three children: after the last child's id is applied, the parent becomes selected. While only some children are selected, it stays unselected. The single-child case should keep working as before.